The purchase manager no longer fits the rest of the purchase code. The plan and repository APIs around it are moving to Kotlin-style properties and clearer names. This class still logs through an unclear `lp.a_2` helper, builds subscribing plans with an old parameter name, and reads the purchases-restored preference the old way. It should compile against the updated plan model and preferences. It should log through the project's standard logging so errors and restore results are readable. Entitlement, subscription-status and restore behaviour must stay as it is.

Right now PurchaseManager maps each active entitlement into a SubscribingPlan by passing `productId = ProductId(rawValue = it.value)`. It logs failures through `a_2.a.c(it)` and restore callbacks through `a_2.a.a(...)`, where `a_2` comes from an import whose meaning is unclear. It also reads `appPrefs.isPurchasesRestored` as a property. The surrounding code is being reshaped. Plan getters become properties. `toProductId()` becomes a `productId` property. The repository methods get names like `isPremium`, `observePlan`, `findPlan` and `observePremium`, and plans are matched by `id`. This class has to line up with that. So SubscribingPlan now takes `premiumPlanId`, and ProductId is built positionally. The restored flag is probably now exposed as a function on the preferences, so the call becomes `isPurchasesRestored()`. I still need to confirm both of those declarations in the model and prefs classes.

For logging I'm switching to Timber. Errors go through `Timber.e` and the two restore messages through `Timber.d`. That keeps the same split as before, with the `c` calls for throwables and the `a` calls for plain messages, and the message text stays word for word. I'd rather not wrap the unclear helper in another layer. Timber is the usual tool for this, and it makes the call sites readable.

Behaviour should not move. The argument passed to ProductId is still `it.value`, unchanged. `hasSubscription` still returns false when the fetch throws. The observing flow still has `catch` ahead of `map`, so an upstream failure emits a single false and then the flow completes. The early return in `restorePurchases` keeps the same two-part condition. The restored flag is still set only in `onSuccess`. Tests should pin a few things down. A throwing fetch yields false. A failing entitlement flow produces exactly one false before completing. A failed restore leaves the flag unset. Constructing SubscribingPlan with the new parameter name gives the same dates as before.